Logging in the game details screen, and across the app, goes through an unclear helper (jm.a_2.a) with one-letter methods such as n, d, b and p. No one can tell from the call which severity a line is logged at. That makes it hard to filter logs by level or route them anywhere consistent. All of these calls should go through the project's standard, readable logging API at the matching level: trace messages as verbose, failures as errors, skipped data as warnings. Message text, arguments and screen behaviour must stay exactly as they are.

GameDetailsViewModel logs throughout its stream setup: in initGameDetailsStream, in the update, connect and terminate callbacks of the shared details stream, in the referee completable, in the timeline stream's map and error fallback, and in changeCurrentLine and initTeamConf. Every call goes through jm.a_2.a, whose method names say nothing. From how each one is used I can work out the intent. n carries plain trace messages with %s format arguments. d takes a throwable first and sits in error handlers such as "Error in timelineStream" and "Failed to initForSingleGame referees". b is used once, for the precondition failure "Can't change line before initTeamConf is invoked."

The problem is readability and control. A reader can't see the severity, and the output can't be filtered or routed by level in any obvious way. The fix is to call Timber directly, picking the level from that usage. n becomes Timber.v. d(t, msg) becomes Timber.e(t, msg), using the overload that takes the throwable first. b becomes Timber.e(msg), since calling changeCurrentLine before the lineup is ready is a misuse worth flagging as an error rather than a trace. Other classes use p for data that gets skipped, such as players without a role, games with no matching card, or lineups not yet available. Those become Timber.w. This file has no p calls.

I write the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps the edit mechanical and line-local in every file, and it avoids touching import blocks across many classes. An import plus short names would read better, but it can be a follow-up once every call site is converted. I am not adding a project-level wrapper either: a wrapper is exactly what made the current calls opaque.

Behaviour must not drift. Format strings and argument order stay the same, including hashCode() in the initGameDetailsStream and initTeamConf messages, so the output text is unchanged. The surrounding logic stays as it is. The initial isLoading.set(true), and the set(false) calls in the update and terminate callbacks, are untouched. The disposable is still added only when it is non-null. The referee completable still swallows its error after logging. The timeline fallback still emits ErrorItem.create(t). One thing still needs a look: whether a Timber tree is planted in every build variant where these logs are expected. Without a tree, Timber drops the messages.

The same conversion is needed wherever else the old helper is called. That includes LineupStateMapper, GameStatsStream, the game-list view model that polls live games, and PaymentViewModel, where the comment about keeping card data out of the log must still hold. Other classes probably need it too. I'll search the project for remaining jm.a_2.a references so none are left behind.

A test should plant a recording Timber tree and check levels and messages rather than exact formatting internals. Calling changeCurrentLine before initTeamConf should record one error-level entry with the "Can't change line before initTeamConf is invoked." text, and the current line should not change. A failing details stream should give an error-level entry carrying the throwable for the timeline, while the stream still emits a single error item. Trace calls such as initTeamConf should show up at verbose level.